The news feed screen is out of step with the rest of the app. It calls the ad manager, the application's YouTube key accessor, the search result and the material dialog listener in ways that no longer match what those parts provide, so it does not build or behave like the playlist and favourites screens. It should load the new-movie search and list the matching videos, show and later release its banner once the start count reaches the configured threshold, and offer retry dialogs on failure. When the feed is disabled, it should show the announcement text instead.

Today the fragment sets up a banner in two places, first when the view is built and again when the config arrives. Both places compare AppUtils.getStartCount against Admob_Banner_News_Feed_Number and then ask the ad manager for a banner through loadBanner. In y(), which acts as the teardown hook here, it hands that banner back through destroyBanner. The feed itself runs in two steps. A search goes through YoutubeApi.searchVideos, and the follow-up call to YoutubeApi.getVideoDetails gets whatever value the search callback produced. Both calls read the key from MyApplication.getApiKey(). There are three retry dialogs, and each one implements the f.j listener with a second parameter typed as b_2, which is an unclear name.

None of these calls match the surrounding code any more. The playlist and favourites fragments move to getAdManager().attachBanner to set up a banner and destroyAds to release it. The playlist fragment reads its key from getYoutubeApiKey(). The other fragments already import com.afollestad.materialdialogs.DialogAction for the dialog action type. The news feed should follow the same conventions so that every screen sets up and releases ads through one path. I am not going to add shims for the old method names. That would leave two ways to do the same thing, and the other screens are dropping the old names anyway.

The search callback needs more than a rename. It currently passes results.getNextPage() into loadVideoInfo, but the paging token is already handled separately. The code reads it, and if it is present it stores it under "next_page_token" through AppUtils.setString. The details request needs the IDs of the videos the search returned, so the callback should pass results.getVideoIds(). The nextPage field keeps its name and still feeds loadVideoInfo, and the retry dialog for video info calls loadVideoInfo(nextPage) again. A retry therefore re-requests the same IDs, which is the behaviour I want. I should still check that getVideoIds probably yields the comma-joined form the videos endpoint expects, and I should check what happens when a search comes back empty.

The edge cases mostly stay the same. The banner is only created when the start count reaches the threshold, so bannerAd can still be null at teardown, and the null check before destroyAds has to remain. The disable condition is also kept: the feed stays hidden when the feed is disabled or the start count is below the trailer-mode threshold. The retry dialogs keep their actions. They show loading and then call loadWikiSuperCell, loadFeed(loadMore) or loadVideoInfo(nextPage). Only the parameter type changes so the override matches the listener.

Beyond this file, the playlist fragment needs the same ad and key changes, plus its request handle type. The favourites fragment needs to read its config through getConfig() and use the same banner calls. I will check that nothing else in the project still calls loadBanner, showBanner, destroyBanner or getApiKey on these objects.

A Robolectric test against a local server should pin this down. The test points YoutubeApiUrl at the server, serves a search page containing two videos, and answers the videos endpoint. It then hosts the fragment and waits until the lv_news_feed adapter holds two items. That only works if the search result's video IDs really reach the details call. The test should also assert that the first request carries q= set to the encoded SeachNewMovieKey. With isDisableNewsFeed set to true, a fresh fragment should show layout_annoutcement, and tv_announcement should display AnnouncementNewsFeed.